The shared flag on PririFen called inGame is misleading. It is set when a canvas is hidden and cleared on the next key press or on menu resume, so it really marks a paused or suspended state. Readers take it to mean "a game is in progress". It needs a name that says what it does, with no change in behaviour.

Today MainCanvas.hideNotify sets PririFen.instance.inGame whenever gameCore exists, and keyPressed clears it before passing the key to gameCore.handleKey. CreditsScroller.run only scrolls while the flag is clear. GameCanvas uses the same flag to hold the fight loop in 2-second sleeps and to ignore menu stepping keys. In every use it means "the screen was hidden, hold work until the user returns", not "the player is in a game". I am renaming it to suspended rather than inverting it into something like "active". Inverting would flip every condition and risk logic slips, while a rename keeps each check word for word.

The field declaration, the constructor and showTitle in PririFen have to change together with every reader and writer in MainCanvas, CreditsScroller and GameCanvas. The comments and Javadoc that name the flag need updating too. I still need to search the project for any other reference, or it will not compile. A test should confirm that hiding the canvas stops the scroll offset from advancing and that a key press lets it resume, the same as before the rename.